Clean up the bank KYC screen code: the verified-bank branch sets full opacity on the bank name, account number and IFSC fields with a clumsy cast from an integer. Make these read as plain float literals so the intent is obvious. Behaviour must stay exactly the same.

In BankKYCActivity, when the bank KYC comes back verified, the code shows textBankVerified, clears the click listener on layoutBank, hides textBankSample, and then sets each of textBankName, textBankAccountNumber and textBankIFSCCode to full opacity before filling in the bank name, account number and IFSC. Each alpha call passes "(float) 1", an explicit cast of an int literal. It works, but it reads oddly, and the same cast is repeated on each of the three fields. Writing 1f says the same thing directly.

The value is identical, so rendering does not change. I keep setAlpha and do not switch to something like animate().alpha(), because an animation would alter behaviour. These fields probably start dimmed as a placeholder elsewhere, and that path may use the same cast pattern, so it still needs a look. No new test is needed. An existing check that the verified state shows the three fields at alpha 1.0 should keep passing.